The Explorer window's Swing fields still carry generic names such as panel, btnNewButton and menuItem. These names say nothing about what the components are for. Anyone reading the Explorer class has to trace each one back to where it is built to learn that it is the path bar, the "Go" button, or the "Visit" menu entry. Sibling classes such as MediaPlayer and Notepad are getting the same treatment for their own placeholder names. Each field should have a name that states its role, and the window should look and behave exactly as it does now.

In Explorer, initialize builds a JPanel stored in panel and adds it to the NORTH of the content pane. That panel holds txtPath in its centre and a JButton labelled "Go", stored in btnNewButton, on its east side. The File menu has mntmParent, which is already named properly, and a second JMenuItem labelled "Visit", stored in menuItem, with an Enter accelerator. Both the Go button and the Visit item call setPath(new File(txtPath.getText())). setPath ends by calling btnNewButton.requestFocus(). The only problem is readability: these are probably leftover default names, and they hide what each component does.

The plan is to rename the fields to follow the prefix-plus-label style mntmParent and txtPath already use. panel becomes panelPath, btnNewButton becomes btnGo, and menuItem becomes mntmVisit. Doing it this way keeps the class consistent with itself and with the sibling renames, such as btnStop and mnView. I considered going further, for example pulling the duplicated "Go" and "Visit" listeners into one shared action. I am not doing that here. It would change structure, and this task should be a pure rename that reviewers can check at a glance.

What has to change: the three field declarations, every use of them in initialize, and the requestFocus call in setPath. Missing that last one would break compilation. All of these are private fields, so nothing outside the class can refer to them. Still, I will grep the project for the old names in case a form-designer file or reflection code mentions them. The labels "Go" and "Visit", the BorderLayout positions, the Enter accelerator and the listener bodies all stay exactly the same.

There is no behaviour to test in the new sense. The important thing is that behaviour does not change. A compile plus a quick manual check should confirm it. Typing a path and clicking Go should navigate to it. Pressing Enter should trigger Visit. After a path change, focus should land on the Go button. If there is a UI test harness, it could check that the NORTH panel still holds the text field and the Go button.